The hardware-check screens pass bare numbers for the result source and outcome (2 for touch, 1 for OK, 0 for fail) to the result screen. These meanings are easy to mix up across the screens. Each screen should state what it reports in words, so the tests and the result page stay in step.

Right now TouchToolAty's two dialog buttons launch ResultAty with FROM set to 2 and TYPE_EXTRA set to 1 for "正常" or 0 for "异常". TestResultFragment switches on those same raw numbers: 1 for screen, 2 for touch, 4 for seal, 5 for vibrator, plus the type cases 0 and 1. The screen, seal and distance tools also hard-code their own numbers. Nothing ties the sender's 2 to the receiver's case 2, so a typo would quietly show the wrong title and message.

I'll use named constants on ResultAty (TOUCH, OK, FAIL and the others) in both places. They have to be compile-time int constants so the fragment's switch cases still compile. Their values must match today's numbers exactly, or any stored or in-flight intents would change meaning. A check should confirm that a touch pass or fail still gives the touch title, with message and icon chosen by OK or FAIL.